The run detail screen shows broken figures for very short or unusual tracks. If the total time is 10 seconds or less and the recorded moving time is larger than the total, the moving time becomes zero or negative. A zero total time makes the moving and average speed rows divide by zero. In imperial mode, the total-distance label also grows longer each time the screen is filled, because the text is added onto what is already there. These rows should always show sensible, non-negative values and a label that does not repeat.

In the detail fragment, `RunTime` falls back to `needtime` when it is below 1. When it exceeds `needtime`, it is cut to `needtime - 10`. That is fine for long runs like the 3600/4000 example in the comment. For a total of 10 or less, though, it gives zero or a negative moving time. Both speed strings then divide `getHangAllJuLi()` by `RunTime` and by `needtime` with no check. A zero divisor probably yields Infinity or NaN, or a negative speed, and that goes straight into `UnitUtil.getUnitSpeed`.

I'll keep the "10 below the total" rule, because it is documented and intended for normal tracks. I'll only apply it when `needtime > 10`. Otherwise the moving time just takes the total. I'll also update the comment so it describes that case. The divisor can still be zero, for example when `needtime` is 0 and `RunTime` falls back to it. So each speed expression gets its own guard and uses 0 when its divisor is not positive. I'm not guarding `needtime` earlier because the other rows should still show the real total time. Clamping `RunTime` to a minimum of 1 was another option, but it would invent a speed from nothing.

The unit label is a separate bug. The metric branch already uses `setText`, but the imperial branch uses `append`, so every refresh stacks another copy onto the text. I'll switch it to `setText` so both branches match.

Tests should cover: total 3600 with run 4000 gives 3590; total 10 with run 20 gives 10; total 11 with run 20 gives 1; total 0 shows zero for both speeds. They should also check that filling the imperial label twice leaves a single copy of the text.